The events adapter does not yet offer a way to fetch a single tracker from the backend, even though the tracking upload interface now declares a `fetchTracker` operation that returns an `Either`. The not-ready resolution flow relies on it to confirm a tracker before refreshing the active-tracker monitor during checkout. I need the adapter to support fetching a tracker for the current user, and its upload method names brought in line with the updated interface, so the adapter satisfies the contract and the checkout resolution works end to end.

Today the adapter's Retrofit interface has a POST for the user checkout event, and the adapter implements two synchronous batch uploads, `sendEventBatch` and `sendLateEventBatch`. There is no call that reads a tracker back. The interface, which now uses arrow's `Either` in place of the old `Result` type, expects `fetchTracker(trackerId)` returning `Either<ErrorResponseImpl, ResponseBody>`. The adapter also has to match the renamed upload methods, which become `uploadTrackingEvents` and `uploadTrackingEventsLegacy`. Their bodies and `HttpSynchronousResponse` return type stay as they are.

I'll add a GET on `v2/users/me/trackers/{trackerId}` with the tracking token as a query parameter. For the implementation I'll reuse the shape the checkout call already ends with: `Either.catch`, then `mapLeft { ErrorResponseImpl(it) }`, then `flatten()`. That way a thrown network error and an HTTP failure both come back as a Left of the same type, and callers such as `NotReadyResolutionService` only need to branch on Right or Left. I could have used the callback style of other adapters, but that would force the suspending caller to wrap it again.

The edge cases are these. `trackingTokenStorage.loadToken()` can be null, so I make the query parameter nullable, and Retrofit should then omit it. A successful response with a null body is not usable, so I only return Right when the response is successful and the body is non-null. Any other response becomes `ErrorResponseImpl(code, -1, message)`.

Tests should cover four things. A 2xx with a body yields Right. A non-2xx yields Left carrying the HTTP code. A thrown IOException yields Left instead of propagating. A null token produces a request without the `trackingToken` query.